In the CSS width handling for horizontal-rule shapes, the percentage width is stored in one field of the shadow style and read back from another. On the absolute-width path, a different field gets reset. As a result, rule widths come out wrong. The percentage should be stored, read and cleared in one consistent place.

Today, in WidthProperty, the percentage case calls setDistance(width.getValue()) on the shape's shadow. It then computes the width as the bounds cache length times getShadow().getWidth() / 100.0, so it reads a value it never wrote. The absolute case sets the width directly, then calls setAngle(0.0). That zeroes an unrelated field instead of the percentage. The shadow object is really the rule format, where distance is the percentage of available width and 0 means the shape's own width applies. So distance should be the single field. The percentage branch should read getDistance(), and the absolute branch should clear distance to 0.0. Adding a separate width field would only duplicate that meaning.

Other code has to agree. Shape's construction sets a blur radius of 100 where a full-width distance of 100 is meant. FloatProperty checks isVisible where isEnabled is meant. Other callers probably need a look for the same mix-up. Negative values stay ignored in both cases. Tests should pin down that a percentage yields length times percent / 100, and that an absolute width resets the distance to 0.